The STRAP protocol's node-type tags and command bytes are written as raw character literals such as (byte)'U', 'B', 'L', '*', 'T' and 0xFE in several classes: the Sesame and Jena node converters, the Jena base, and the Jena client. These copies can drift apart and they hide intent. Each wire byte should be defined once and referred to by name everywhere, with no change to the bytes actually exchanged.

In the Sesame converter, sesame2strap builds StrapNode objects with a (byte)'B', 'U' or 'L' tag. strap2sesame then branches on n.nodeType compared against the same literals. The Jena converter repeats this pattern. JenaStrapBase writes and reads '*', '.', 'U', 'B' and 'L', and JenaStrapClient writes 'T', 'A', 'R', 'M' and a 0xFE 'S' stacking prefix. The protocol is therefore spread across magic characters in several places. Renaming or auditing a tag means grepping for character literals, and one mismatched copy would silently break interoperation between peers.

I'll use the named constants on StrapBase (BNODE, URIREF, LITERAL, ANY, END, TRIPLES, ADD, REMOVE, META, PREFIX, STACK) and import StrapBase where it isn't already available. Their values need checking: each must equal the old literal, and the byte-typed ones must compare correctly with nodeType, which is a byte, and with the int head in recv_node. Keeping them on StrapBase puts the protocol definition in one spot that every backend already depends on, rather than in a per-backend enum. Comments that mention '*' or '.' should use the new names. Behaviour must not change. A good test is a round trip of each node kind through both converters, plus a check that the bytes written for a query, add, remove and stacked command match the previous byte sequences.